Opening the screen for finding a square's side from its perimeter leaks audio players. Five sound players are created and then dropped without being kept or freed, so each visit holds native media resources until garbage collection, if it ever comes. On devices with a limited number of players, this can make sounds fail later. These unused players should be freed straight away.

In the screen setup, `lectorMediaPlayer` and `lectorMediaPlayer2` are created and kept, but the five following `MediaPlayer.create` calls (resources 2131689479 through 2131689483) throw their results away. A `MediaPlayer` holds a native player that is freed by `release()` or, failing that, only when it is garbage collected, so each of those instances stays allocated after the screen opens. The nearby comment already says `create` returns null when the sound cannot be prepared, so any cleanup has to handle a null result.

I could delete the five calls, but I don't know whether creating them has a side effect something depends on, such as warming up the resources. To keep behaviour as close as possible, I'll keep each call and pass its result straight into a small private static helper that releases the player when it is not null. The two players that are kept stay as they are; whether they are released when the screen closes still needs a look. A test should confirm the screen still opens when `create` returns null, and that none of the five throwaway players is left unreleased.